The Robolectric test classes still carry planning labels in their comments. The TranslationTest class comment begins with "Issue 7:", and its test comments are numbered "Job 1:" to "Job 4:". The sibling test classes use the same kind of labels, and some of them put a "jobN_" prefix into test method names. These numbers point to no tracker or document that readers can use. Remove the labels so that each comment and test name only states the behaviour it checks.

In TranslationTest, the class Javadoc opens with "Issue 7:" ahead of its real description of the translation screen, the language wheel and the cache. Each of the four test comments opens with "Job N:" before saying what the test checks: translating from AUTO into English on open, reading the second identical request from the md5-keyed cache, choosing a language on the wheel, and swap, copy and back. The numbers add nothing. The text that follows already explains each test, and the numbering would drift as soon as tests are reordered or added. The fix is to drop the prefix, capitalise the first word of what remains, and leave the wording otherwise alone. Rewording the descriptions would only add churn to a cleanup that should stay small.

The same labels appear in the sibling test files, so they should be cleaned up together for consistency. PhotosTest, FlowerTabTest and IdentifyTest have "Issue N:" class comments. FlowerTabTest has "---- job N:" section dividers. IdentifyTest goes further and puts "jobN_" into method names. Renaming those methods changes test identifiers, so I should probably check that nothing refers to them by name, such as filters or run configurations. No test logic or assertions change. The only thing to confirm is that the classes still compile and the same tests still run and pass.